The play-time API has many getters, setters and reset methods, across seconds to years, by Player, name and UUID. Only a few are covered by tests. Nothing checks what quitting writes to storage, whether totals survive a server restart, how session values wrap, or how whole-count getters differ from the remainder-style formatted getters. I want tests that fix the current unit arithmetic and persistence as expected behaviour. Months are four weeks and years are twelve such months, and these figures are easy to get wrong. Later refactors should not silently change stored numbers or the values players see.

The API offers several families of methods: session getters (current seconds, minutes, hours, days and their "total" counterparts), whole-count total getters up to years, formatted total getters, and set, add and reset methods that accept a Player, a name or a UUID. The existing tests cover only a small part of this. They check that a rejoining Bob reports 34 days and 833 hours, and they check the event's has-played helpers. I am not changing production code. I want to pin down what it already does, because unit conversion and the saved layout are where regressions would hurt players' recorded time.

The first point is persistence on quit. After setting Alice to 100000 seconds and giving Bob 100 weeks, quitting both should leave stored values where each unit comes from the truncated unit before it. Alice gets 1666 minutes, 27 hours, 1 day and 0 weeks. Bob gets 25 months and 2 years. I will read these through the stored helper, which probably returns the player's saved section. Once Alice has quit, asking for her total seconds by UUID should throw a NullPointerException, because she is no longer held in memory. I am recording this as how the lookup behaves today, not arguing for it. After a fresh start and rejoin she should still show 27 hours. I will also extend the existing Bob test to assert that his saved totalSeconds is 3000000, which matches the 34 days and 833 hours it already checks.

For session values I will pick 183870 seconds, which is 2 days, 3 hours, 4 minutes and 30 seconds. The per-unit current getters should wrap and give 30, 4, 3 and 2. The "total" current getters should not wrap and should give 183870 seconds, 3064 minutes and 51 hours. I call the getter variants by Player, name or UUID in turn so that each kind of argument is exercised. The seconds getters return values that can drift while the clock runs, so I compare them with a tolerance of one rather than exactly.

For whole-count totals I add 100 weeks and 3 days, which makes 703 days. I expect 60739200 seconds, 1012320 minutes, 16872 hours, 703 days, 100 weeks, 25 months and 2 years. That confirms the four-week month and twelve-month year. For the formatted getters I build 376 days, 5 hours, 6 minutes and 30 seconds out of separate add calls across units. The remainders should be 30 seconds, 6 minutes, 5 hours, and 5 days within the week. They should also be 1 week within the month (53 weeks mod 4), 1 month within the year (13 mod 12) and 1 year. I also check that plain total days is still 376, so the two families are clearly told apart.

Reset needs two views. Resetting the session by UUID should bring current minutes back to zero. For totals, the interesting case is a player who already has saved data. Alice quits with 100000 seconds, rejoins and is reset by name. Both the in-memory total and the stored totalSeconds and totalHours should then read zero, so a reset cannot be undone by the next load. Set gets a short check that 9000 session seconds reads as 150 minutes and that 90000 total seconds reads as 25 hours, using the name and UUID overloads.

The edge cases I care about are truncation rather than rounding at each step, the gap between wrapped and unwrapped values, and the stored layout surviving a restart.